Several route test bases each read the SMS verification code sent to a mobile in their own way. This evaluation base cuts off the message's last six characters. That breaks if the message wording changes. Every registering test should get the sent code one consistent, robust way.

Right now the evaluation test base registers a supplier by calling /umc/mem/getVerifyCode. It then queries outside_message for the newest content for the mobile and passes sms.substring(sms.length() - 6) as smsCheck. That only works while the code is the message's last six characters. SupplierRouteTest does the same thing. OrgChannelsTest takes a "code" field from the getVerifyCode response. MembersRouteTest already has a sentCode helper that finds the first six-digit run with a regex and asserts it was found. So there are three differing approaches.

I'm moving sentCode up into UmcRouteTest as a protected method so every subclass, this one included, shares it. Since it now lives in the shared base, it throws IllegalStateException, not an AssertJ assertion, and still names the message content when no code is found. Here the inline query simply becomes sentCode(s.mobile). The password encryption moves up alongside it. The edge case is a message with another six-digit number ahead of the code, where the first match would be wrong. A test should register successfully with the extracted code.